The Dagger factory that builds the hardware wallet manager is named `ChainServiceFactory`, but it produces a `HardwareWalletManagerImpl`, not a chain service. Its own Javadoc has to warn readers about this. Anyone tracing how `hardwareWalletManagerProvider` is wired in `DaggerBlockchainComponent` is sent looking for a type that has nothing to do with it. I want the factory's name to match the type it supplies, following the usual `<Type>Factory` convention, so the component wiring reads plainly. The object graph and initialization order must stay exactly as they are.

Right now `DaggerBlockchainComponent` assigns `hardwareWalletManagerProvider` from `DoubleCheck.provider(ChainServiceFactory.create(...))`, passing context, keystore, USB, BLE, account store and wallet info store providers. The factory implements `Factory<HardwareWalletManagerImpl>`, and its Javadoc has to say it builds a `HardwareWalletManagerImpl`, "not a ChainService". The mismatch is only in the class name. Behaviour is fine, but the name misleads anyone reading the graph. The other Dagger factories in this component use the `<Type>Factory` convention, for example `LedgerBleImplFactory` and `AccountManagerImplFactory`.

I'm renaming the class to `HardwareWalletManagerImplFactory`, which moves the file, renames the constructor, changes `create`'s return type, and trims the "not a ChainService" clause from the doc. In this component I only swap the import and the call site. The arguments and their order stay identical, and the assignment stays between `ledgerBleImplProvider` and `accountManagerImplProvider`, because the surrounding comments depend on that ordering. Renaming the provider fields inside the factory (`connectorProvider`, `commanderProvider`, `transportProvider`, `backendProvider`) is tempting too, since they also don't match their types. I'm leaving them for now to keep this a pure rename, and the Javadoc still tells readers to go by the declared types.

Other references to `ChainServiceFactory` probably exist elsewhere, such as other components, tests or keep rules. I need to search for them and update each one, or the build breaks. No test logic should change. A build plus a check that the component still resolves a singleton `HardwareWalletManagerImpl`, which `AccountManagerImplFactory` receives, is enough to pin this down.